The view type classes (ViewTypeDateFixed and its siblings) use an unclear JSON type, mw4, with cryptic member names. This makes request-building code hard to read and maintain. They should use Gson's JsonObject directly, and request output should stay the same.

ViewTypeDateFixed overrides putJsonValue with a parameter of type mw4, which is imported from the haf package. The method returns early without writing anything when the slider interval is INTERVAL_SOFORT. Otherwise it writes the date into the JSON. The base class ViewType and the other subclasses declare the same hook with these unclear types. They call methods like u and p for lookup and insertion. So the work is to move the whole hierarchy to com.google.gson.JsonObject together. I can't change one override alone, because the signature must match the abstract declaration in ViewType or the override stops compiling.

In this file that means swapping the import and the parameter type. The body, if it calls the old member names, probably needs the Gson equivalents, get and add. ViewType, ViewTypeSummaryItem, ViewTypeFillWithContactData and the choice classes change the same way. A test should check that a Sofort interval leaves the JSON empty and that other intervals produce the same keys as before.